On the add/return NFC scanner screen, the "NFC disabled" notice behaves backwards. It appears when NFC is available and stays hidden when NFC is off or missing. Users with NFC turned off get no hint to enable it, and everyone else sees a misleading warning. The notice should show only when NFC can't be used.

The screen sets the visibility of `disabledNfcView.root` in two places, in `onResume` and in `onViewCreated`. Both use `nfcUtils?.isAvailable() == true`, so the disabled-state view is shown exactly when NFC is usable, which is the opposite of what it is for. I flip both checks to `!= true`. That form also covers the null case: when `nfcUtils` is null, or `isAvailable()` returns false, the notice shows. That fits, because if we can't confirm NFC is available we shouldn't pretend it is. A plain `== false` would hide the notice when `nfcUtils` is null, so I avoid it.

Both call sites have to change together. Otherwise the first layout and the state after returning from settings would disagree. The check in `onResume` matters most, since users leave to enable NFC and come back. A test should cover three cases: NFC available hides the view, NFC unavailable shows it, and a null `nfcUtils` shows it, checked after both creation and resume.